The banner classes use method and field names that describe something other than what the code does. In the AdMob banner, the "ready" check actually reports whether an ad is still loading, "destroy" requests a new ad, "release" shows the next promo, and "onAttach" tears the ad view down. The constructor's "bannerStyle" is really the string resource for the ad unit ID, and the promo entry's "priority" is the icon drawable. Anyone reading the controller or adding a banner type gets misled. The names should say what each member does, with no change in behaviour.

In AdMobBanner today, isReady() returns bannerView?.isLoading == true. destroy() calls loadAd unless isReady() is true, so it is really the ad request. release() takes PromoBanners[nextBannerIndex()] and fills the holder's views, so it shows the next promo. onAttach() clears the adListener and then tears the view down. bannerStyle is passed to ResourceUtils.getString and set as adView.adUnitId, and next.priority goes into iconView.setActualImageResource. The behaviour is consistent; only the names are wrong. That is why load() ends with destroy() and show() ends with release(), two calls that look like bugs on every read.

I will rename each member to what it does: isAdLoading, requestAd, showNextPromo, destroyAd, adUnitIdRes, and iconRes on ActionButton. The abstract declarations and the fields live in BaseBanner, so they change there along with the constructor parameter. AdController has to follow: its teardown loop calls destroyAd, the check before onEvent calls isAdLoading, the mapping lambda calls showNextPromo, and the comment about show() creating the holder must name the new method. I will rename rather than wrap the old names in deprecated aliases. The aliases would keep the misleading names visible, and everything else that refers to these members, probably other banner subclasses and ActionButton constructors, still needs a look so the build stays clean. While I am in AdController I will replace the bare 28 in the postDelayed version check with Build.VERSION_CODES.P, which has the same value.

The renames keep every body and condition exactly as it is. Once the check in AdController reads as isAdLoading(), its branching is plainly visible and deserves a separate look later. Tests should confirm that requestAd skips loadAd while an ad is loading, that repeated showNextPromo calls move through PromoBanners, and that destroyAd leaves the listener null.